Across the app, screens that check server responses compare the response code against a bare literal 1 to decide success. The success code should be defined in one place and every screen should read it from there. That way the meaning is clear, and a change to the server's success code would mean editing one value instead of hunting through many files.

In StartAct, the version-check callback takes the VersionNetworkBean from the response body. If the bean is not null, it treats getCode() == 1 as success before looking at getList() and comparing versions with TxtUtil.compareVersion. The same literal 1 appears in MainActivity, SplashActivity, GoodsShareAct, JdUtil, PhoneCodeActivity, PayPassActivity, LoginDetailAct, BindCodeAct, SettingNoteAct and DirectFansAdapter, and probably elsewhere too. The codebase already has cn.callazo.jucat.app.Contant, so I'll put a SUCCESS value there rather than create a new constants holder or add a helper method on each bean. Each comparison needs to change to use it, plus an import of Contant in each file.

Behaviour must stay the same, so SUCCESS has to equal 1 and keep a type that compares correctly with getCode() and the code fields. The surrounding null checks stay as they are. A simple test should check that Contant.SUCCESS is 1, and that StartAct still calls dealUpgrade only when the code is success and compareVersion returns -1.